When the requested start of an LED portion lies past the end of the strip, the code quietly falls back to index 0 and returns LEDs from the beginning. That sends data to the wrong LEDs. An out-of-range start should give an empty portion.

In `Array<Led>.portion`, `end` is a count, not an index. When `start > leds.size`, `fromIndex` becomes 0 while `toIndex` is clipped to `leds.size`, so start 150 on 100 LEDs selects all 100. Any caller that slices a strip into tiles or segments then gets the whole strip for a tile that should be empty. I want `fromIndex` to clamp to `leds.size`. `subList(size, size)` is valid and empty, and `toIndex` is also clamped to `size` in that case, so from never exceeds to. I am not throwing or special-casing, because clamping matches how the end index is already handled. A start exactly equal to size already gave an empty list and still does. A negative start is not addressed and probably still throws inside `subList`.

The same fallback-to-zero pattern appears in `MappingObjectStreamingUseCaseImpl` and in `TcpStripeRender.getPortion`, so I fix them the same way. I also update the comment above `fromIndex`. A test should check that start 150 on 100 LEDs gives an empty array, and that start 10 with count 5 still gives indices 10 to 14.